The notification fetch in ReceiverManager builds its request with a class called `d` and a method called `c`. It is impossible to tell from those names what the code sends. The call should use the readable xUtils request-parameter API so the page query is easy to read and maintain, matching the rest of the codebase.

Right now ReceiverManager returns early when LoginManager has no current user. Otherwise it creates a `com.lidroid.xutils.d.d`, calls `c("page", "1")` on it, and hands it to `ApiClient.get2` for NetNotifyResult. Nothing in those names shows that this is a request-parameter object or that `c` adds a query-string entry. Other callers, such as NotificationCenterActivity and SpecialFragmentFactory, are moving to `RequestParams` with `addQueryStringParameter`. They use `addBodyParameter` where the old code used `d(...)`, which confirms that `c` maps to the query-string variant. So here I swap the import and the two calls, and behaviour stays the same.

I keep the early return and the hard-coded page "1" exactly as they are. This is a GET, so the query-string method is the right match, not a body parameter. `ApiClient.get2` probably already takes `RequestParams`, because other call sites pass it, but I'll confirm its signature. A test should check that the request URL for the notify interface still carries page=1.